The swipe deck of matches shows the wrong person on recycled cards. When the deck adapter is handed an existing card view to reuse, it returns that view with the name, age, city, distance and photo of whoever it showed before. Tapping the card still opens the profile for the correct position, so the user can see one person and land on another. Every card should always show the match at its own position, whether the view is new or reused. Then what the user swipes on and what they open always agree.

In the adapter's getView, the entry for the position is read first, and the click listener is set on every call, so tapping always targets the right match. The binding is different. Looking up tvName, tvAge, tvCity, tvDistance and ivUserImage, setting their text, and loading the profile image through Picasso all happen inside the `if (mView == null)` block. So only a freshly inflated row_swipable_cardview gets filled. When the deck passes back a convertView, it comes out untouched and still shows its earlier match. The comment above the null check says as much.

The fix is to keep inflation conditional and move all the binding out of the null branch, so it runs on every call. A view-holder tag would avoid repeated findViewById. But the calls are cheap here, and keeping the existing lookups makes the change small and easy to check. The image URL is still built from IMAGE_BASE_URL_NEW plus profileImage with spaces encoded as %20. The Picasso call keeps the launcher placeholder, so a reused card shows that placeholder instead of the old photo while the new one loads. Picasso probably also cancels the earlier request bound to that ImageView, so a slow load should not land on the wrong card, though that is worth confirming. The `parent!!` assumption only matters when inflating, so it stays where it is.

A test should call getView for one position to get a view, then call it again for another position with that same view passed in. It should assert that the name, age, city and distance show the second match. It should also check that a click on the reused view opens the second match's profile, so what the card shows and what it opens agree.